Editing an existing transaction goes through ConfirmTransactionAction, which still copies a name and a settled flag into the Transaction. The Transaction model describes an entry by a description and by whether I lent the money. Confirming an edit should update the amount, the trimmed description and the lent-by-me flag.

ConfirmTransactionAction holds a transaction plus three dialog states. When it is invoked, it parses the amount and, only when the amount is non-null and above zero, calls transaction.copy with that amount, the trimmed value of nameState and the value of isSettledState. It then passes the result to onConfirm. Those copy parameters no longer fit what an entry carries. The fields that matter now are the description and whether the money was lent by me. So I rename the constructor properties to descriptionState and isLentByMeState and copy them into description and isLentByMe. The trimming and the amount guard stay exactly as they are.

Every place that constructs this action has to pass the new state names and hold matching remembered states. The new person detail screen probably does this for its edit dialog, so that still needs a check. A test should open a transaction for editing and change its description with surrounding spaces. It should also toggle lent-by-me and confirm that the saved transaction has the trimmed text and the flipped flag. A zero or unparseable amount should not call onConfirm.